A guest on a product page taps "Add to cart" and the item goes straight into the cart, with no account behind it. Adding to the cart should require signing in first. For a guest, the tap should open the shop's sign-in page. When the sign-in answer comes back, the app should finish the login. The OK result should then return the user to the reloaded product page, where the add can be made as a signed-in user. The product-page test should cover this whole round trip rather than fake a result that skips the sign-in.

Today the product details view model's addToCart only checks that a product is loaded and in stock, then calls the repository. Nothing asks whether the user is signed in. The existing test adds to the cart first and expects "1 items in cart". It then reaches into the NavHostFragment, finds the ProductDetailsFragment and calls onActivityResult with RESULT_OK by hand. That proves the reload path runs but never shows where the result comes from.

The plan is to have the view model take AldiAuth. When the user is a guest, and the screen was not opened as the return from a guest cart add, addToCart emits a sign-in effect that carries aldiAuth.loginIntent() instead of adding. Before that intent leaves, the view model subscribes to the AuthEventBus for the first ResponseReceived. It passes that answer's code and state to aldiAuth.login and reports "Sign-in failed" if login throws. It also cancels any earlier sign-in job, so repeated taps do not pile up listeners. I keep the exchange in the view model, not in the fragment, because the fragment can be paused while the browser is open. The base web-view fragment's processResult already reloads on RESULT_OK. I route that through an overridable onResultReceived so the product screen can change what happens on return without touching other screens.

The fragment has to launch the sign-in intent through its result launcher, so the OK answer reaches processResult. The isGuestCartAddResult flag in the create event still needs its wiring checked, so that a returning screen behaves correctly.

The test should follow the flow end to end. Favourites are toggled first, since they do not need sign-in. Then "Add to cart" should start an activity whose path is /auth/authorize. I build the redirect from R.string.auth_redirect_uri, with a code and the state taken from that started intent, and start HandleAuthIntentActivity with it through Screen.start. The test waits until AldiAuth.isLoggedIn and then delivers RESULT_OK to the started intent with receiveResult. After that the product must reload and still show "Remove from favourites", and a second "Add to cart" must now give "1 items in cart". This pins down the redirect, the state round trip, the login, and the fact that the add only succeeds once the user is signed in.